Choosing the Default tile in the theme store, reached from launcher Settings, clears the saved colours, but the home screen keeps showing the old taskbar and start-menu colours. The home screen should repaint with the default colours as soon as the user comes back from Settings.

The theme store finishes with RESULT_OK and an isApplyDefaultTheme extra. LauncherSettingsActivity then passes a fresh empty Intent up to MainActivity, so that extra is lost. When MainActivity handles REQUEST_SETTINGS it decides what to paint from the prefs it reads, taskbar_drawable_id, taskbar_color and startmenu_color. If what it reads still names a drawable or holds colours, the old look stays. So Settings has to pass the theme screen's data through unchanged. MainActivity has to check the extra first, only for REQUEST_SETTINGS and only when data is not null, and paint #CC000000 plus getStartMenuColor().

The fix that touches the code is in other files. This helper has to become public, along with start(), so a test in another package can reuse it. That test seeds the taskbar and start-menu colours and starts the home screen through Home. It checks the taskbar colour, goes Settings, then Themes, then taps Default. It then feeds both results back and checks that the taskbar is repainted.